Every Robolectric test class under AppTestRunner repeats the same setup. It installs the AndroidKeyStoreProvider once per class and points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences before each test. This copy-pasted block is easy to forget in a new test, and it drifts. The environment should come ready from the runner itself, so test classes hold only tests.

Right now each test class, including DialogClickListenerTest, HomeViewModelTest, AuthViewModelTest and the others, carries its own companion object. That object has a @BeforeClass that calls AndroidKeyStoreProvider.install(), plus a @Before that assigns AppPreferences.prefs from RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE). The need is plain duplication. Every class that uses AppTestRunner needs this same host setup, and a class that leaves it out would probably fail in confusing ways. Since all of them already share the runner, I move the setup behind AppTestRunner (or its test lifecycle) rather than adding a base class, which each test would have to remember to extend. Then I delete the blocks from every class and drop the imports that go unused. Context, Before, BeforeClass and AndroidKeyStoreProvider go everywhere; RuntimeEnvironment and AppPreferences go only where nothing else still uses them.

Edge cases come from timing. The keystore provider must be installed before any class that touches it loads. The prefs must be assigned after Robolectric creates the application, and fresh for each test so state does not leak between tests. Installing the provider twice must stay harmless. The existing tests still passing unchanged should pin this down, and a small test could assert that AppPreferences.prefs is set with no setup of its own.